On the backpack page, swiping back to the first page leaves the tab switch at the top showing the second tab instead of the first. The header should always match the page on screen, with "my gift" on page 0 and the other tab otherwise. Right now users see a mismatched header after going back, which is confusing. A test should cover this so it does not come back.

In BackpackActivity's onPageSelected, the position == 0 branch flips switchView to index 0 if it is at 1. The block after it is a bare brace block with no else, so it runs for every position. On page 0 it sees index 0 (just set) and calls changeState(true, false), moving the switch straight back to index 1. So page 0 always ends up showing the second tab. The existing comment even describes this. The fix is to make that second block the else branch, so page 0 sets index 0 and any other page sets index 1. I'll rewrite the comment to say that. Each branch still checks getSelectedIndex() before calling changeState, so selecting the page that is already current does nothing.

The test should reproduce the user's path. It builds BackpackActivity through Robolectric after HostStart.init, then finds the pager by "bp_viewpager". It goes to page 1, then back to page 0, idling after each step so the listener runs. It then checks that the "sv_iv_floatbar" TextView reads bp_header_tab_my_gift. Going to page 1 first matters, because it makes the listener actually fire on the return to 0. I'll add a small backpackPage helper that creates the page without signing in, since these tabs don't need it.